The item command sink's operations `setSize` and `relayout` have names that don't say what they do. One sets an item's preferred size. The other reports an item state change to the Form. The names should match the Item operations they carry, so that readers of the dispatch code aren't misled.

Today the `ItemCommandSink` interface declares `setSize(int, int)` and `relayout()`. Item calls them through its proxy from its preferred-size setter and from its state-change path. `CommandNotifier` packs these calls as messages 7 and 8. The dispatcher unpacks those numbers back into the same two calls, and `ItemBridge` finally runs `setPreferredSizeImpl` and `notifyStateChangedImpl`. `ItemBridge` even needs a comment to explain that a "relayout" is really a state-changed notification. That gap is the problem. I'll rename both methods to `setPreferredSize` and `notifyStateChanged` and leave their signatures alone.

I won't add aliases or keep the old names next to the new ones. Having two names would keep the confusion alive. I'll rename the methods on the interface and change every caller and implementer: `Item`, `ItemBridge`, `CommandNotifier`, and the case labels in the dispatcher. The message codes 7 and 8 stay the same. So does the way parameters are boxed: two Integers for size, no params for the state change. Existing routing is therefore unaffected. Any other implementers of the interface probably exist and still need a look. A test should check that message 7 sets the preferred size with width and height in order, and that message 8 reaches `notifyStateChangedImpl`.